The left-hand custom date selection list in the KA sales report screen is named `push`. The name says nothing about what the list holds, and it reads oddly next to `push_right`. The same vague name appears in several other report and statistics activities. The field should get a name that says it holds the user's selected calendar dates. Behaviour must not change.

In KaSalesReportActivity, the `push` list is the backing store for the left date picker. showSingleDialog passes it to CustomCalendarFragment when i == 1. The onCustomCalendar callback clears it and refills it from mCalendarLists before calling setResultDate. onReset clears it after a null check. The right picker follows the same steps with `push_right`. The only problem is the name: `push` sounds like an action or a notification, not a list of chosen dates. I'm renaming it to `selectedDates` at the declaration, in both dialog branches and in onReset. The inline comment already says what it is.

I'm leaving `push_right` alone for now to keep the change narrow, although it is inconsistent. KaGoodsReportActivity, TakeOutStatisticActivity and TimeStatisticActivity declare the same field as `push`, so I'll rename it there as well for consistency. In the last two I still need to check every use of the field beyond its declaration, or the build breaks. The fields are private, so nothing outside each class should refer to them. There is no new logic to test. Compiling cleanly is the main check, and a quick manual pass should confirm that choosing, showing and resetting left-side dates behaves as before.